Several mode queries on the camera base class have names that do not match what they answer, which makes the code hard to read and easy to misuse. isSelfTimer really reports video mode, isCharging reports photo mode, isPreviewing reports playback mode, and hasSdCard and isCapturing report whether the camera offers photo and video modes at all. Callers such as the status overlay, the settings dialog and the live controller read as if they were checking timers, battery state or SD cards. I want these queries named for what they mean, with no change in behaviour, across every camera type and caller.

In RemoteCameraHandler, isSelfTimer returns true when modeSetting is null, when the options lack "video", or when the value is "video". Its own comment says it decides whether video free space is worth re-reading. isCharging follows the same pattern for "photo", and isPreviewing does so for "playback". hasSdCard returns true when modeSetting is null or the options contain "photo". isCapturing simply returns true. In LocalCamera the same methods compare mode against the CameraMode video, photo and playback values. None of them has anything to do with timers, charging, previews, SD cards or capture. The names are just wrong, and every caller inherits the confusion. In SettingDialog, for example, "isSelfTimer() && videoDewarpMode" only makes sense once you know it means video mode.

I am renaming these in place rather than adding well-named methods and delegating from the old ones. The methods are abstract on CameraBase, so keeping both sets would double the surface every subclass must implement. It would also leave the misleading names available for new code. A straight rename lets the compiler find every override and call site. The new names are isVideoMode, isPhotoMode, isPlaybackMode, hasPhotoMode and hasVideoMode, which match the CameraMode values they test. The bodies stay exactly as they are.

This touches more than one file. The abstract declarations in CameraBase change, along with the overrides in RemoteCameraHandler and LocalCamera. The callers change too. RemoteCameraHandler itself uses these methods in the free-space refresh paths and in requestByName, which switches to playback first when the camera is not already in playback mode. canUseMode in CameraBase uses the playback check. StatusOverlay builds its status text from the playback and photo checks. SettingDialog picks the dewarp display from the video and photo checks. LiveController.nextMode uses the photo check, and ConnectionScreenTest asserts photo mode after switching. The canUseMode comment also deserves a correction: the isReady check there is described better as "not recording" than "not ready". StatusOverlay already feeds isReady into setRecording. I am only rewording the comment, not renaming isReady. Any other subclass or caller in the project will probably surface as a compile error, and I should also search for string or reflective references.

One edge case is worth keeping in mind while renaming. For a remote camera with a null modeSetting, every mode check answers true. So isVideoMode and isPhotoMode can both be true at once, and both free-space reads run. StatusOverlay tests playback before photo, so its precedence does not change. SettingDialog tests video before photo in its full, half and full dewarp branches, and that order also stays as it is. The rename must not reorder any of these conditions, or the displayed mode and dewarp choice could shift.

Because nothing but names changes, the risk is a mismatched mapping, such as turning isCharging into isVideoMode by mistake. I will check each rename against its body: the "photo" test becomes isPhotoMode, the "video" test becomes isVideoMode, and the "playback" test becomes isPlaybackMode.

For tests, ConnectionScreenTest should still assert isPhotoMode after switching to MODE_PHOTO. It would be worth adding the matching check that isVideoMode holds after switching to MODE_VIDEO. A small unit test on the remote handler should pin the null-modeSetting case, where all three mode queries and hasPhotoMode return true. It should also pin a camera whose options lack "video", where isVideoMode stays true regardless of the current value.